Today the rocket can only be launched by setting its FIRE value directly. A player has no key to press. We want a bindable launch key, defaulting to R, that ignites the rocket the player is riding. The game should send this to the server so it works in multiplayer. Pressing the key while standing on foot next to a rocket must not light it. Without this key, players have no natural way to start a launch.

In the test file, the helper that builds a ready-to-launch rocket mounts the player with mobInteract, sets LOCATION to 3 and FUEL to 4000, and then writes FIRE = 1 directly on the entity. That skips any real input path. I am adding a client key mapping whose setDown, on a rising edge, sends a LaunchMessage to the server and also runs the press action locally. The procedure behind it sets FIRE to 1 on the player's vehicle, but only when that vehicle is a RocketEntity that has the FIRE attribute. So the test helper should drive the real binding instead of poking the attribute. The pressLaunchKey helper calls KeyMapping.set for KEY_R with true and then with false, which goes through the registered mapping just as a keyboard event would.

The main edge case is a player who is not riding anything. getVehicle() is then null, the instanceof check fails, and nothing happens. A new test pins this down: it spawns a fuelled rocket at location 3, never mounts the player, presses the key, and asserts that FIRE stays 0. The existing launch tests now reach FIRE through the key, so they also cover the positive path. The test relies on the mapping being registered through RegisterKeyMappingsEvent in the test environment, and I still need to check that. The LaunchMessage handler and its registration live elsewhere and also need a look.